In the getView of LocalTypeAdapter2, the local that holds the row's Filter is called nativeType. That name doesn't match its type, which misleads anyone reading the binding code. The same mismatch shows up across other list adapters: goods, book, cityModel and mMsgList. Rename these so each name says what it holds. Behaviour stays exactly the same.

In getView, LocalTypeAdapter2 takes getItem(position) as a Filter and stores it in a local named nativeType. It then reads getName, getCount, getChildren and isSelected from it to fill the row. The code works, but the name reads like a leftover from an earlier model and suggests the wrong type. I'll rename it to filter and update every use in this method. This is a pure rename, with no logic touched. The existing comments stay as they are, including the note that setText is handed getCount() and would treat an int as a resource id, and the empty-children check that hides the arrow with INVISIBLE. The rename doesn't change what that comment describes, so it isn't the place to address it.

The same kind of mismatch exists elsewhere, so I'll fix those too:
- LocalTypeChdAdapter2 also uses nativeType for a Filter.
- CityAdapter uses cityModel for a plain String.
- RedPacketLogAdapter and RedPacketLogAdapter2 use goods for a RedPacket, and mMsgList for their constructor parameter.
- MessageAdapter and MessageTypeAdapter use book for a Message.

Every one of these is a method local or parameter, so no callers outside the methods are affected. A compile and a quick pass over each list screen should be enough. No behavioural test is needed beyond confirming that the rows render as before.